The ISBN rules tests cover X as a check digit, 978/979 prefixes, lengths, hyphens and null, but not a wrong check digit. A validator that ignored the checksum could still pass them. The suite should also show that an ISBN-10 or ISBN-13 with a bad check digit is rejected.

Today IsbnRulesTest runs a parameterized table of bean name, value and expected validity. Its Javadoc says outright that it covers ISBN rules "besides a wrong check digit". That gap matters. If the checksum step in the ISBN-10 or ISBN-13 validator broke, every current row could still pass, because each row is either valid or fails for some other reason: length, prefix or hyphens. I want the rules test to stand on its own, so I'll add one case per form where only the check digit is wrong.

For ISBN-10 I'll take the valid 080442957X and change the last character to 0, so 0804429570 should be false. For ISBN-13 I'll use 9780306406158. 978-0-306-40615-7 is already in the table, and 9780306406157 is probably the valid form of the same number, so only the final digit differs. That row isolates the checksum. Neither row uses hyphens or a wrong length, so the checksum is the only possible cause. I'll also update the Javadoc to list wrong check digits.